When a pending registration is approved, InscriptionValidationScreen opens MainMenu, but online_data still only holds what registration stored: no parrain, payment number, room or parrainage flag. The validated account should be saved to online_data exactly as a normal reconnection saves it, before MainMenu reads it.

Today SplashScreen.saveOnlineData(Personnel) writes every account field into the "online_data" preferences and then calls getAppVersionEvendeur(). The screen-independent writing and the version check are tied together in one instance method. So the validation screen, which only checks "inscrit" on the fetched document and then starts MainMenu, has no way to reuse that saving. The account then arrives in MainMenu with only pays, nom, role, password and phone, as registration left them.

I will pull the writing out into a static saveOnlineData(Context, Personnel) that uses context.getSharedPreferences. The instance method will call it and then getAppVersionEvendeur(), so the splash flow keeps its order. I am not copying the field list into InscriptionValidationScreen, because two copies would drift apart. That screen will call the static method with documentSnapshot.toObject(Personnel.class) before it starts MainMenu. The test should seed online_data the way registration leaves it. It should then check that parrain, parrain_name, venparrain, pay, pay_number, room and parrainage are present once MainMenu is opened.